When the database upgrades from version 3 and the old foodpoints table lists the same food name more than once, the UNIQUE rule fails the whole copy and the new master table stays empty. Users lose all their foods. The upgrade should keep the first row for a duplicated name and still bring over every other food.

Today the upgrade in MySQLiteHelper runs onCreate and then copies the old table into TABLE_FOODPOINTS with a plain INSERT ... SELECT *. The copy is one statement. A repeated food name breaks the UNIQUE rule on the new table, the statement is rolled back and a SQLiteException reaches the catch block. That catch is meant for a missing old table, so nothing gets copied and the user is left with an empty master table. Writing INSERT OR IGNORE instead keeps the first row the copy reaches for each name and skips the later clash, while every other row still lands. I would rather do that than dedupe in Java or filter with GROUP BY, because it is one keyword and it leaves the positional SELECT * contract alone. The comment that says the master table stays empty has to change with it.

In DataTest, the version-3 fixture needs a second 'Apple' row. I give it id 3, points 1.0 and a later date. The test should check that Bagel and one Apple survive the upgrade and that the kept Apple is the first one: id 2, points 0.0. Other assertions in that test that count rows may need updating too.